Several activities, including the login screen and the category, PDF list and quiz list screens, copy the activity into a local `context` variable before passing it around. The alias adds nothing and forces an unneeded `Context` import. The screens should use the activity directly, with no change in behaviour.

In `login()`, the first thing I do is bind `val context = this`. After that, the two toasts and the `utils.getString` lookup for "email" use that alias. Inside an `AppCompatActivity` method, `this` already is the Context. The login toasts sit directly in the method body, not inside a lambda with its own receiver, so using `this` there refers to the activity just as the alias did. The progress dialog call already uses `this`, so right now the function mixes the two spellings.

I'll drop the alias and use `this` everywhere. The category, PDF list and quiz list screens get the same cleanup. There the alias is typed as `Context`, so its import goes too. In those files, the `LinearLayoutManager` construction and the adapter constructors still need a look to confirm none of them sits inside a scoped receiver. If one did, `this` would bind to something else and I would need `this@Activity`. No new test is needed. Compiling, plus a manual login with empty fields and with a mismatched email, should show the same toasts as before.